EMF pictures embedded in documents lose any shape defined as a path. When a metafile builds a figure between a begin-path and an end-path record (a move-to, then 16-bit polyline-to points, then a close-figure) and fills it with the current brush, nothing appears where the figure should be. Simple shapes such as ellipses still draw. Charts, logos and clip art exported as EMF often rely on filled paths, so these should render in the right place, in the selected brush colour.

The existing EMF test builds a tiny metafile by hand with a 0..1000 frame, a green brush, a NULL pen and an ellipse in the right half. It then checks that the drawn bitmap is green inside the ellipse and transparent in the left half and near the top edge. That covers only direct shape records. Path construction is probably not accumulated into a figure, or FILLPATH probably does not fill it, and I still need to check how the drawable handles BEGINPATH, MOVETOEX, POLYLINETO16, CLOSEFIGURE, ENDPATH and FILLPATH. The path has to collect the current position from MOVETOEX and continue the figure from there with the POLYLINETO16 points, not start a new one. CLOSEFIGURE closes it, and FILLPATH fills it with the selected brush and draws no outline with the pen, which here is the NULL pen anyway.

I am extending the same test rather than adding a separate one, because it already sets up the header, the mapping and the stock NULL pen. It gets a second solid brush with COLORREF 0x00FF0000, which is blue in EMF's BGR order. The path is a triangle: (0,100) to (45,0) to (45,100), closed. The old assertion that the left half is empty no longer holds, so I replace it. The new assertions check that (35,80) is blue because it lies inside the triangle, and that (5,10) stays transparent because it is above the left edge. That pins down both the fill colour and the figure's shape. The ellipse and top-edge checks stay unchanged, and I rename the test to reflect that it covers both shapes and paths.